The consult-count refresh (the type 2 event carrying `noReplyCount` and `replyCount`) is still addressed to the online-service chooser screen. That screen only lets the doctor pick single or team service and shows no counts. Only the online service list should receive the refresh.

Right now, after parsing the count response, `ConsultCountTask` builds an event with type 2 and the two counts. It targets both `BriroLinServiceTypeActivity` and `BriroLinServiceOnlineActivity`. The type screen is now a simple chooser. It sets up two click targets and opens `BriroLinServiceOnlineActivity` with "1" or "2". It has nothing that shows a reply count. Naming it as a target only misleads readers into thinking it reacts. The dependency from the net task back to that activity then has no purpose. The extra target probably does no harm at runtime, but I would rather narrow the targets than leave a stale receiver in the list. I am not adding a handler to the chooser.

So the target list becomes just `BriroLinServiceOnlineActivity`, and the now-unused import goes. Both the single and team variants open the same activity class, so any open online list still receives the counts. A test should check that the posted event targets only the online activity and still carries both counts. I should also confirm nothing else expects the chooser to get this event.